The test-interface helper that drives the UAF flows against a server is full of redundant casts. Every response parse is cast to JsonObject even though getAsJsonObject already returns that type, and the update flow wraps a string literal in String.valueOf. The service class that builds client responses casts getAsJsonPrimitive results to JsonPrimitive in the same way. These casts trigger IDE and compiler warnings and make readers wonder whether something subtle is being forced. Remove the noise while keeping every flow's behaviour, including its failure modes, exactly as it is.

Each flow in TestInterfaceUtil follows the same pattern. It posts a request, parses the reply with a JsonParser, and takes the object with getAsJsonObject. Then it reads "statusCode" through getAsJsonPrimitive and getAsInt and branches on values such as 1200 or 1201. Every one of those parse sites has a leading (JsonObject) cast in front of the expression. Gson's JsonElement.getAsJsonObject already has JsonObject as its return type, so the cast converts nothing. The same holds in TestInterfaceService, where getAsJsonPrimitive results for "username", "challenge" and "appID" are cast to JsonPrimitive, which is already the declared return type. In the update flow, map.put("testClientAddUVI", String.valueOf("0")) passes a String literal through String.valueOf(Object) and gets the same string back.

There is no functional defect here. The need is readability and warning hygiene. A reader who sees a cast reasonably assumes the static type differs. That sends them to check Gson's signatures, and the warnings bury anything more meaningful.

I want to drop the casts without touching the surrounding logic. An alternative the code invites is to fold the repeated "parse, take object, read statusCode, getAsInt" sequence into a helper, since it appears in every method. That is a larger refactor, though. It would also change where and how exceptions surface in each flow, and the comments around these lines describe those failure modes deliberately. For example, getAsJsonObject throws if the reply is not an object, and getAsInt fails on a missing member. Keeping each call site intact preserves that behaviour line for line. The helper can come later if wanted.

On edge cases, removing a no-op cast does not alter runtime behaviour. getAsJsonObject still throws IllegalStateException for a non-object reply before any cast would have run. A missing "statusCode" still yields null from getAsJsonPrimitive and still fails at getAsInt. In TestInterfaceService, a missing "challenge" or "appID" still produces null and fails at getAsString. The substring trick that strips the outer brackets is untouched. The map entry for testClientAddUVI remains the string "0" and still overrides whatever the config supplied, because map.put after putAll wins.

The same cleanup applies to every parse site in the file: the update flow's three rounds, registration including saveCert, updateStatus and activate, auth including addUVI, device list, both device-support variants, reg status, idauth, extend, delete and delete-all. In TestInterfaceService it applies to both the auth-response and registration-response paths. I should also check whether any remaining cast elsewhere in these classes really is needed before sweeping further. Imports stay as they are, since JsonObject and JsonPrimitive are still used as declared types.

For tests, the point is that nothing observable changes. Canned replies fed through each flow should produce the same branch results as before. That means a 1200 reply goes down the success path and a non-1200 one takes the early return. A non-object reply should still raise an exception, and so should an object without "statusCode". For the update flow, the map handed to the service should carry testClientAddUVI as "0" and "update" as "update", whatever the input map held.